The trending screen doesn't compile against the updated shared channel adapter and home data. The adapter's old height-measuring option is gone, and home now arrives as a load result instead of a plain list. The trending grid should show the trending channels from the shared home data again.

Right now TrendingFragment builds its ChannelGridAdapter with measureHeight = true. It hands whatever viewModel.home emits straight to submitList, as if the value were the list itself. The adapter's options have been unified into a single isGrid flag, and the sibling screens (cats, channel banner) already use it. home now emits a ResultState wrapper with the payload under data. So both calls are stale. I'll pass isGrid = true to keep the grid layout, and submit it.data?.trending.

The payload can be null, for example while loading or after a failure. Passing null to submitList clears the grid, which is acceptable here. The other screens add loading and error handling through a state layout. I'm leaving that out for now. Whether this screen should get it too still needs a look at BaseTrendingFragment and the layout. A test should check that a success result fills the grid with the trending channels and that a result with no data leaves it empty.